The radar animation's stop control is named `success(true)`, yet callers use it on load errors as well as on success, so calls like `radarView.success(true)` after a failed load read as if the load worked. The control should be renamed so it means "the sweep is finished", whatever the outcome, and every call site should read correctly.

`RadarView` holds a `success` flag that its `mRunnable` checks. While the flag is false it adds 3 to `degrees`, rotates the matrix and invalidates. The public `success(boolean)` sets the flag, removes pending callbacks and posts the runnable again. In this activity it is called from both `onReceivedError` handlers, which then toast "加载数据失败", and from `showContent()`. So the same call stops the sweep on failure and on success, and the name misleads. The field's own comment, "扇形是否已经结束", already says what it means: the sweep has ended.

I'll rename the field to `finished` and the method to `setFinished(boolean)`, following setter style. Behavior stays the same: removeCallbacks then post. I'm renaming rather than adding a second method, so there's one way to stop the sweep. All three calls here need updating, and any other caller of `success(...)` in the project still needs checking. A test should confirm that after `setFinished(true)` the runnable no longer changes `degrees`.